Every Robolectric test for the resource list screens (knowledge base, drivers, engineer projects, used-car search, list rules and others) repeats the same setup. Each declares its own stub server field, starts it through the shared helper before each test and stops it afterwards, then calls each helper with the class name in front. The duplication is noisy and easy to get wrong in new tests. The wanted outcome is that these tests share one fixture that supplies a running stub server and the list helpers. Each test should contain only its scenario, and the scenarios and assertions should stay unchanged.

Right now KnowledgeBaseActivityTest holds a private AppServer field. It fills that field in a @Before method through ResKit.start() and stops it in an @After method. Its scenario calls static helpers like ResKit.idleUntil, ResKit.count, ResKit.text, ResKit.idleFor and ResKit.click. DriverActivityTest, EngineerActivityTest, SecondCarSearchActivityTest and ResourceListRulesTest repeat the same lifecycle code and the same prefixed calls. The cause is that ResKit is a static utility with no lifecycle of its own, so each test class has to wire the server up itself.

My plan is to make ResKit a base class for the tests. It owns the server field with its start/stop lifecycle and exposes the helpers to subclasses, so each test class just extends ResKit. Another option is a JUnit rule field, which would keep composition open. But these classes already rely on ResKit for everything, none extends anything else, and inheritance lets the bodies call count, text, click, tap, driver, project, usedCar and rentalCar without a prefix. The server has to be visible to subclasses under the same name, because ResourceListRulesTest calls server.stop() and server.accountByMobile(...) directly. The polling helper becomes idleTicking in place of idleUntil. I need to check that it still advances the looper while it waits, since the list adapters fill in through async callbacks.

In this file the imports for After, Before and AppServer go away, the class extends ResKit, and the calls lose their prefix. The assertions stay the same: three tabs, the first titled 保养常识, three items in the first list, the article texts, and item_id "6" on the detail intent. ResKit itself has to change, and so must every other test that now calls ResKit.start(), or it will no longer compile.

There is one edge case. In ResourceListRulesTest the test stops the server early, and then the inherited teardown stops it again. I need to confirm that AppServer.stop tolerates a second call. The existing tests serve as the check that nothing changed: each one should pass as before.